Several local variables in EventManager have names that describe something other than what they hold, which makes the code misleading to read and easy to break. The battle-area highlight reuses names from the skill highlight. The challenge method loops call each method an id. The premium shop's list of counter-credited goods is called capped, even though it has nothing to do with item.capped. The bounty progress maps have their names crossed over. The Halloween event view is called vault. I want each name to say what it holds, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. Each local in EventManager that misnames its contents gets a name that matches what it holds. The risk is in the spots where a wrong name already suggests a wrong meaning. The worst case is the bounty progress block. There, eventProgress holds bm.myProgress and bountyEntries holds bm.pendingProgress. The upload logic copies bountyEntries into toUpload, clears it and checks it for emptiness, so anyone reading it would not guess that it is the pending map. I will rename them bountyProgress and pendingProgress to match their sources. Each merge call and the isEmpty, copy and clear calls must keep pointing at the same underlying map. The loop's entries and e become tasks and task, since they are BountyTask objects from bm.activeBounty.d.

The premium shop list is the second trap. It is called capped, and a comment has to explain that it is independent of item.capped, the once-per-day limit. What the list really decides is whether goods go to counters on the user document inside the transaction, or to the inventory through grantReward after success. I will call it counterItems and change the comment to describe that directly. It is passed into runPurchaseTransaction and onPurchaseSucceeded, so both parameter names change too, along with the contains checks in each. The contents stay the same: Friendship Gift, Pass Token and Event Ticket.

The highlighted battle area code in two places takes skillArea, skillTime and skillTimeMinutes from the skill highlight next to it. I will rename them highlightedArea, areaTime and areaTimeMinutes. In the periodic refresh, skillTimer and skillText still belong to the skill section. Only the time computation is renamed, and areaTimeMinutes is the only value I can confirm is used by the baTimer block. I still need to check whether the skill-timer block in that method also uses the computed minutes. If it does, it must point to the new name, or I keep a separate skill-specific value. I will leave the arithmetic as it is: 3600000 minus the server time mod 3600000, plus 59999, then divided by 60000.

In the challenge dialogs, each string in activeChallenge.methods is a method name, so id becomes method. The row layout variable l becomes row. The lambda passed to setOnClickListener captures the loop variable, so the rename has to follow it into onLeaderboardChosen(method, v). In addUpcoming, the view called vault is the Halloween Phase 1 card, so it becomes halloween. It is used for setting timeRemaining and hiding the chevron.

I thought about going further and renaming fields such as bm.myProgress, or changing the two copies of the hourly-remaining calculation. I decided not to. Both would reach into other classes and widen the review, and the problem here is only in the locals. Other managers have similar misnamings, such as roll2, def, channel and activeColour, and those are being fixed in their own files. This file stays focused on its own locals.

No test should see any difference. If the bounty path has coverage, a useful check is that one matching action adds one to both maps, and that an upload copies and clears the pending map but not bountyProgress. For the shop, the check is that the three counter items never reach grantReward and every other item does. Compiling covers the rest, since an incomplete rename will not build.